When loading lottery results fails, for example because the server cannot be reached, the results screen stays silent and the user gets no feedback. The screen should show the standard network error toast so users know the fetch failed and why nothing appears.

In ResultViewModel, handleResultsUpdated branches on the DataState. The Success branch processes the results, but the Error branch holds only a "do nothing for now" comment. A failed fetch therefore vanishes without notice. Other screens already seem to report failures through ErrorToast values. The confirm-number flow's event types sit next to it in the tests, so I assume the pattern is shared. The plan is to send a ResultScreenEvent.ShowErrorToast(ErrorToast.NetworkError) through sendEvent from the Error branch. That reuses the existing toast model and the screen's event channel, and it adds no new error state to the UI state.

I need to check that ResultScreenEvent has, or gets, a ShowErrorToast case that takes an ErrorToast, and that the screen collects it and shows it. The error mapping here is coarse: every DataState.Error becomes NetworkError. That is probably good enough for now. The test should build the view model against a closed server, collect eventFlow, and assert that the last event is ShowErrorToast(ErrorToast.NetworkError).